In the nearby stops list adapter, the distance formatting uses the vague local names `str` and `f`. Give them names that say what they hold, so the code reads clearly for maintainers. The displayed text ("Nearby" or "N mi") must not change.

In the list adapter's getView, the distance string comes from the element map under "distance" and is kept in `str`. When its trimmed length is above 1, it is parsed into a Double `f` and formatted with the "###.##" DecimalFormat. If the formatted value trims to "0", the row shows "Nearby". Otherwise the string is parsed again and shown with " mi". The names `str` and `f` say nothing about distance or units, so the block is harder to read than it needs to be.

I am renaming `str` to `distance` and `f` to `miles`, which matches the " mi" suffix. I am deliberately not changing behaviour. The second Double.parseDouble stays, and so does the length check, even though reusing `miles` would be tidier. The renames are local to this method, so no other code needs changing. A test should confirm that a value formatting to "0" still shows "Nearby" and that other values still show the formatted number followed by " mi".